The mod should only supply resource packs from its config folder for client resources. Nothing currently pins down that it adds no pack source when the game gathers server data packs. If it did, folder contents could be picked up as data packs. That behavior needs a regression test so it stays true.

The test class already builds a PackRepository from a FolderRepositorySource and a ConfigResourcePackRepositorySource over a temp config directory, and checks pack rules through that. All of it exercises the repository source directly. None of it goes through the mod's entry point, UltraEasyResourcePacksNeoForge, which is probably where the source gets attached through the AddPackFindersEvent listener on the mod event bus. So the guard on pack type there goes untested: if that listener added its source for every pack type, no test would notice.

I'll build a bare mod bus with BusBuilder and construct the mod with it and a ModContainer. Then I post an AddPackFindersEvent for PackType.SERVER_DATA whose consumer collects into a list, and assert the list stays empty. This drives the real registration path rather than duplicating the condition in the test. Two things still need a look: whether ModContainer can be instantiated like that in tests, and whether the constructor has other side effects. A matching positive check for CLIENT_RESOURCES could come later.